The shared network client in `com.bravavik.common.ctrl` is being renamed from `BravavikApiClient` to `ApiClient`. Its callers still reference the old name. In this adapter that includes the central air-conditioning device status update, so the module will not compile until they change. Every caller should use the new name, and the request and result handling should stay exactly as it is.

Today this adapter's `setDeviceStatus` calls `BravavikApiClient.getInstance().updateDeviceData(...)` with the simple name of `CenterACActivity`, the gateway id, and a command from `CommandBuilder.buildSubDeviceField`. Inside the callback it calls `BravavikApiClient.getInstance().handleResult(...)`, and on `SUCCESS` it updates the local item and redraws the list. The client class is now `ApiClient` in the same package, so the import and both `getInstance()` calls here have to point at the new name.

I'm keeping the edit to a plain rename rather than keeping an alias, and I'm leaving the arguments, the callback shape and the success-only refresh alone. The other callers need the same change, including `BindSmartGatewayActivity`, `MusicListAdapter`, `NightModeActivity`, `LockSwitchActivity` and `LockVolumeActivity`. Any remaining reference to `BravavikApiClient` across the project still needs a search. A full build is the real check. Beyond that, a test could confirm that toggling a field sends the same command and that the item only changes after a successful result.